The face-to-face lawyer list needs test coverage of the voice consult, which has none today. Tapping a lawyer's phone consult should sign the user in to IM if needed, ask the back end for that lawyer, and open the audio call screen. A user whose login was stored on the device, rather than entered, may never be signed in to IM, so the call cannot start. The flow should be pinned end to end, from the tap to the call screen opening, with microphone permission granted.

The existing tests in this class sign in, open LawyerFaceListActivity, find the LawyerFaceFragment whose "index" argument is 0, wait for its rv_list adapter to hold the lawyers, and check the names and status text. Nothing taps a lawyer. From what I understand of the consult flow, it waits for the IM login, then fetches the lawyer from the back end, then starts the call. So a session without IM probably stalls before any activity starts. The companion change has MainActivity call LoginServiceProvider.observeImUnreadCount() in initData when the user is already logged in, so a stored login also signs in to IM.

The new test follows the same setup as its neighbours: signIn with a fresh number, then grant RECORD_AUDIO on the shadow application so the permission check does not block the call. After the list loads, I measure and lay out the RecyclerView at 1080 by 1920 so child 0 exists, then click its ll_phone_consult view. I considered asserting on intermediate state such as the IM flag or the back end request. Waiting for the started activity is the outcome a user sees and covers every step in between.

The timing is the tricky part. The IM login and the lawyer request are asynchronous, so a single idle of the looper is not enough. I poll with waitFor until peekNextStartedActivity names TRTCAudioCallActivity. peek leaves the intent in the queue, so the check can repeat safely. At the end I pause, stop and destroy the controller so later tests start clean.